In EditInfoActivity, the local variable that holds the user's signature (read from currentUser.desc) is called staffSign. The name is misleading: it suggests staff data, not the user's own signature text. Rename it so it matches what it holds and the signatureEdit field it fills. Behaviour should not change.

When EditInfoActivity fills the form, it copies fields from currentUser into locals such as nickname, emotion, birth, hometown and hobby. It then sets them on the edit views. The desc field goes into a local named staffSign, which is later passed to signatureEdit.setText. Every other local is named after what it represents. staffSign is the odd one out, and it reads as if it concerns staff rather than the user's own signature. Naming it signature matches the signatureEdit view it feeds and what the field means on screen.

I'm keeping this to a rename of the local and its single use. Renaming currentUser.desc itself would touch the model and probably its serialization, which is beyond a readability cleanup. Nothing about control flow changes, and null or empty desc values still go straight to setText as before. No new test is needed. An existing check that the signature field shows desc after loading should still pass.